The success check on server responses is written as a bare literal 1 in every attendant, here and across the app. Nothing names what 1 means, and changing the success code would mean finding every copy. The success value should have one named definition that all of these checks share.

Both callbacks here, one for the ArrayList<ImageVO> response and one for the ArrayList<String> response, compare responseVO.code against the literal 1. Any other value shows responseVO.message in a toast. The value 1 goes on to handle data. The same literal is scattered through many attendants, some testing code != 1 and some code == 1, and a few add comments to explain that 1 is the only success value. That signals the number needs a name.

I'll put a SUCCESS constant on ResponseVO with the value 1 and use it everywhere the literal appears. Keeping it on the response type is better than on BaseAttendant, because the code belongs to the response. Behaviour has to stay exactly the same: the null-body checks, the != and == direction, and the toast and data handling are all unchanged. Comments elsewhere that still say "code 1" stay accurate but need a look. A test only needs to confirm that SUCCESS equals 1.